On a chooser page, tapping an item the player does not own yet should buy it for its coin price: the balance drops, the item stays owned, and it is then chosen. Today chooser pages have no way to buy items with coins.

RecordListPage already receives everything the purchase needs in its constructor. It keeps playerSettings, resources and presenter under those names, and their types are probably MainController, LicenseType and GameHost. The buy task holds the page along with the item, price, button and kind, and it reads the controller as page.mainController; it does not read licenseType or screen. So I am adding three public final fields with those names and assigning them the same references in the constructor. Renaming the existing fields would touch every subclass and caller. Passing the controller into the task separately would duplicate state the page already owns. The assignments come before the existing presenter check, so a null presenter still fails there.

A test should confirm that each new field is the same reference as its original. It should also check that a purchase the balance cannot cover leaves the item unowned and does not choose it. A successful purchase should lower the balance, mark the item owned, refresh the texts and choose the item. I still need to check that refreshTexts and onItemClicked can be reached from the actions package.